The pending arms licence list screen can crash when the weapon list request finishes after the user has already left the fragment. The callbacks then touch a fragment that is no longer attached. A late network result should be ignored quietly instead of crashing.

In PendingFragmentArms, getLicensesWeaponList is enqueued with a Retrofit Callback. In onFailure, the callback hides progressBar and calls getString(R.string.could_not_connect) for MessageUtility.showError. onResponse reads response.body() into valueList and then updates the UI. If the user navigates away or the fragment is torn down before the call returns, the callback still runs. getString needs an attached context and can throw once the fragment is detached, and the view updates are pointless by then.

The simplest fix is to return early at the top of both callbacks when isAdded() is false. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the Call, and a cancelled call still reaches onFailure, so the guard would be needed there anyway. With the early return, valueList is also not overwritten after detachment, and nothing else has to change. To test this, finish the call after the fragment has been removed and check that neither callback throws or touches the view.